The recording config's boolean fields and the command-listener registry's singleton accessor have been renamed to follow the project's naming scheme. The download dialog still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: same recording settings, and the same listener registration and removal around the dialog's lifetime.

The dialog builds a RecordTask.VideoConfig with looping on, live off and the front-camera flag taken from isFront, plus the format and sample rate, and the size, frame rate and type from fInfo. It also registers itself in the shared CmdListenerRegistry list and removes itself in onDestroy. Both spots go through CmdListenerRegistry.Holder.INSTANCE, and both edit the list only while holding the list's monitor. The config fields are now isLoop, isLive and isFrontCamera, and the registry is reached through InstanceHolder.instance. The other call sites moving to new names at the same time, such as EventCenter.EventBus2.INSTANCE and MicroscopeApp.instance, follow the same pattern. This is a rename only, so I keep every assigned value and the locking as they are.

The one thing to watch is that registration and removal still synchronize on the same registry.listeners object. Both will go through the same accessor, so they will. I would adjust the registry to fit this file, but a look through the rest of the project for other users of Holder.INSTANCE or the old field names is still needed. The main check is that the project builds. A test should confirm the built config has isLoop true, isLive false and isFrontCamera equal to isFront, and that the dialog is in the registry list after download setup and gone from it after onDestroy.